The latch-waiting class in this package keeps its CountDownLatch in a field called just `a`, and a method of the same class is also named `a`. This makes the class hard to read. The field should carry a descriptive name, and behaviour should stay exactly the same.

Class `h` implements `a` and holds a single CountDownLatch with a count of one. Both callbacks, `a()` and `b()`, count it down. `c()` waits on it with no time limit, and `a(long, TimeUnit)` waits with a timeout and returns false if the time runs out. The field is named `a`, the same as two of the class's methods, so `this.a.countDown()` inside `a()` reads confusingly. I rename the field to `latch` and update its four uses and the constructor.

I leave the method names alone. `a()` and `b()` carry @Override from the interface, so renaming them would ripple into the interface and into every caller, probably including the runnables `j` and `l` that call `listener.a()` and `listener.b()`. The sibling classes `i`, `k`, `j` and `l` get the same field-only renames (`executor`, `wrapper`, `task`) for consistency. The field is private, so no outside code needs a look. Existing tests should pass unchanged. They should cover that either callback releases both waits and that the timed wait returns false when neither callback fires.